The "阅读时屏幕常亮" (keep screen on while reading) option in the reading settings has no effect: the screen still times out and dims while a book is open. The reader screen should stay lit whenever the option is on, and time out normally when it is off.

The reader activity never applies the keep-screen-on preference to its window. `SettingManager` already stores it per user and exposes it through `getEverbrightState(userId)`, which the settings screen writes. So I'll read that state in `ReaderBookActivity.onResume()` and set or clear `FLAG_KEEP_SCREEN_ON` on the window. I'll use `setFlags` with the flag as the mask so that the flag is cleared when the option is off, not just never set. I'm putting this in `onResume` rather than `onCreate` because the user can change the option in the settings activity and then come back. `onResume` runs on that return, so the change takes effect without reopening the book.

In the instrumented test, after the book opens on its title page, I'll assert that the window attributes include `FLAG_KEEP_SCREEN_ON`. That assertion relies on the option being on by default for the test user. I still need to confirm that `getEverbrightState` really defaults to true when nothing has been saved. The test only pins down the default-on case. It doesn't cover toggling the option off.